The news-list paging test in NewsTest relies on a wrong idea of how the list behaves. It waits on an item count that is not a reliable sign that the first page has loaded. It also assumes the count grows by exactly three after the last page. In fact the load-more footer goes away on the last page. The test needs to wait for real page content and check the true end-of-list count, so that it catches a regression in paging.

The test now waits until the adapter's item count is above 3 and treats that as "first page loaded". That count probably includes a load-more footer row, so the wait can pass before the real content arrives. It then expects exactly three more items after one load-more, and the same count again after a second click once the main looper has idled. On the last page the list drops its load-more footer, so the net growth is three rows minus that footer, which is firstPage + 2.

I'll wait on visible text instead of a count. I'll reuse the texts helper over the decor view and look for "Five English idioms about weather", which ties the wait to stub data that is actually rendered. After the first load-more I'll wait for firstPage + 3 - 1 and keep a comment saying why. After the second click, a plain idle() runs only tasks that are already due. So I'll advance the looper by one second of virtual time with idleFor, which lets any delayed request or post run, then assert the count is still firstPage + 2. That needs a java.time.Duration import.